The diagnostics promise on the product location status component is loosely typed. The interface declares it as resolving to Any? and failing with Throwable, so the diagnostics page cannot rely on getting a ProductArrivalStatus. The implementation wraps the status in a Result, which nests errors awkwardly. Diagnostics should resolve directly to the current arrival status and fail with an IOException.

Today the component overrides diagnostics as a Promise whose value is a Result<ProductArrivalStatus, IOException> and whose error type is Throwable. That type mixes two failure channels and only fits the interface because the interface's value type is Any?. I am narrowing the interface to Promise<ProductArrivalStatus, IOException, Any?>, so the override must match it exactly. The promiseAsync body must then return the status directly, or fail with IOException, instead of building a Result. I still need to check its return statements and every caller that unwraps the Result or casts the Any?. I prefer a direct typed value over keeping Result inside the promise because the promise already has an error slot. The diagnostics page should also get a concrete status to print.

Two smaller fixes come along. First, the repository accessor is now called through getStations() rather than stations(), so retrieveHomeStations has to follow. Second, onStart { emit(null) } on the arrival flow needs an explicit <Arrival?> type argument, probably because null cannot be emitted into a flow of non-null Arrival. A test should pin down that diagnostics resolves to the atNothing status before any dispatch, and that null is still mapped to Arrival.notArrived at startup.